The new game bottom sheet calls short, unclear method names where it should use the standard fragment and bottom-sheet API. Its lifecycle overrides do not match any real callback, so the project does not build. Even if it did, the dialog would never inflate its layout, never read its arguments and never attach or clear its listener. Closing it, expanding the sheet and positioning it also go through these names. The dialog should build and behave as it is meant to: open from the game screen, show the right options, save the choice and dismiss.

Today the dialog works through a set of terse names whose meaning is unclear: K() for the fragment's view, C() for resources, m() and j1() for reading and setting arguments, h() for the hosting activity, t1() to close, BottomSheetBehavior.V(parent) and o0(...) to find the behavior and change its state, and a c_4 field on CoordinatorLayout.LayoutParams where gravity belongs. The lifecycle overrides are named V, b0, f0 and j0. They are marked @Override, but nothing in the fragment lifecycle has those names. So the compiler rejects them. And even if it didn't, the framework would never call them. The arguments would never reach canReplayDeal and the related fields, the layout would never inflate, and the listener would never be set or cleared.

By what each body does, V is onActivityCreated (apply coordinator params, pick up a NewGameListener from the activity), b0 is onCreate (read the arguments bundle), f0 is onCreateView (inflate dialog_new_game), and j0 is onDetach (null the listener). I'll rename each to the real callback and replace every helper call with its public equivalent: getView, getResources, getArguments, setArguments, getActivity, dismiss, BottomSheetBehavior.from, setState, and params.gravity. I'll keep each body the same. I'm not moving the coordinator-param work into onViewCreated or onStart, even though onActivityCreated is dated, because that would change when the sheet's parent is inspected. That is a separate decision from making the dialog work.

I also considered switching to requireArguments, the way the stats page fragment reads its bundle. That doesn't fit here. Arguments can legitimately be absent: markForceNewGame creates a bundle only when getArguments returns null, and onCreate already guards for null. Failing fast would turn a valid state into a crash. For the same reason I keep getActivity in the click path rather than requireContext. The null-view guards in the expand routine and applyCoordinatorParams stay as they are. So does the instanceof check on the parent's layout params. So does the try block that swallows a failure from setState and leaves sheetExpanded false so a later call retries.

A few things need care. markForceNewGame only writes the flag into the bundle; as its comment says, the flag takes effect the next time arguments are read into fields. If it's called after onCreate, it won't affect the current instance, and the rename doesn't change that. In the click handler, the saved mode and draw-3 choice go to Preferences before the listener hears about them. That order stays. dismiss() is still called before actionTaken is set. The editor type returned by prefs.edit() probably needs to be spelled Preferences.PreferencesEditor; I need to check that against the Preferences class.

The same naming problem shows up elsewhere, and those call sites must move together. The base game activity opens this dialog through B1(x(), ...), which becomes show(getSupportFragmentManager(), "new_game_fragment"). StatsPageFragment has the same pattern with j1, b0, b1 and p(). The ad layout params in the solitaire activity also use c_4 and d for gravity and insetEdge. Other renamed types and methods in the controller and presenter layer probably need a look as well before the build is clean.

A test should create the dialog through its factory with a controller and check that, after onCreate, the replay, game-mode and draw-3 fields reflect the bundle. It should attach the dialog to an activity that implements NewGameListener and confirm clicks reach it, then detach and confirm clicks are ignored. It should confirm a confirming click saves pref_key_game_mode and pref_key_game_draw_3 before the listener call and then dismisses the dialog. Finally, calling markForceNewGame on a dialog with no arguments should produce a bundle with force_new_game set to true.